Several small faults in the main screen need fixing together. Volume keys act as Morse input on key release even when the user never turned that option on. In the colour word list, "black" and "white" are paired with each other's Korean words. Dragging a list item reports that nothing moved. Voice input can fail when a partial result arrives with no text yet. When the user types plain text after Morse, the output countdown keeps running after its panel is gone. The sound pool is also never freed when the screen is torn down. Each fault should be fixed without changing anything else.

In onKeyUp, both volume cases read the "s_a_input_volume" preference with a default of true. So on a fresh install, with the preference unset, a volume key release goes to controllers.keyPress instead of the system. That is the wrong default for an opt-in feature. I'll change both reads to default to false. The matching key-down handling probably needs the same default, and I still need to check it: if down and up disagree, a press could start without ever ending. In the same teardown method that shuts down appState.speaker.tts and releases the audio recorder, I'll also release soundPool so its native resources don't leak.

The colour table entry with the 🍨/🍦 emoji lists "하양"/"하얀", which mean white, but its English key is "black". The next entry, with 🐼/🐑, lists "검정"/"검은" under "white". I'll swap the two English keys so each matches its Korean words and emoji, and leave the Korean and emoji as they are.

In the drag callback's onMove, adapter.moveItem has already updated and notified the adapter, but the method returns false. The touch helper reads that as "not moved", which can break the drag. Returning true fits what has actually happened. The existing comment half says this already, so I'll update it rather than remove it.

onPartialResults calls matches.get(0) whenever matches is non-null. An empty list therefore throws. I'll treat an empty list the same as an empty first string and fall back to "android.speech.extra.UNSTABLE_TEXT". That fallback can itself be null or empty, so after it I'll return early and leave the input field alone. The code after that point assumes there is text, and a partial result with nothing in it shouldn't change what the user already has. A test should send an empty RESULTS_RECOGNITION list after typing "say" and starting voice input, and check that the field still reads "say".

The output-progress runnable logs its position and then sets the ProgressBar. It never checks whether the panel it drives is still showing. Later typing that isn't Morse hides output_progress_wrap, but the posted runnables keep firing and the countdown can still finish and act. The cleanest stop is for the runnable to return at once when the wrap isn't VISIBLE. Tracking and cancelling each posted callback would touch more code. Since the visibility is already the sign the panel was dismissed, checking it also stops every later step. A test should type "--- ---", then "--- --- ok", wait 3000 ms, and assert that MainActivity.typeMode is still true.